This sheet file, like several others in the project, still imports Composer, ComposerImpl and BiasAlignment from local shim packages such as app.ui.runtime and app.ui.mask rather than from the real Compose libraries. Those types should come from androidx.compose so the sheet code compiles against, and interoperates with, the actual Compose runtime and UI types.

Right now the file pulls Composer and ComposerImpl from app.ui.runtime and BiasAlignment from app.ui.mask. Other imports from those same packages, such as ComposerUtils, AlignmentConstants, HorizontalAlign and Modifier2, are still in use. Sibling files are moving the same way: they switch Composer and ComposerImpl to androidx.compose.runtime, and one switches FocusRequester and another switches Modifier to androidx.compose.ui types. So I retarget only the three imports that have real Compose equivalents and leave the helpers that have none. BiasAlignment lives at androidx.compose.ui.BiasAlignment.

The main risk is API mismatch. ComposerImpl is internal in androidx, and another file in this set adds @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. This file may need the same suppression, which I still need to check. The remaining app.ui.mask helpers also need a look. They probably expect the local BiasAlignment type, and keeping them could leave a type mismatch. A build of this module is the real test. A rendering check of the sheet should confirm that alignment and recomposition behave the same.